Calls to MoroToast.makeText across the app pass the display duration as bare integers like 0 and 1. Readers cannot tell what these mean without looking them up. The calls should say plainly whether a toast is short or long, and how toasts behave should not change.

In Categories, the offline check in execute() shows not_available_offline with a duration of 0, and the launcher catch block shows link_dead with 0 as well. Elsewhere, C2DMReceiver passes 1 for the push error. These integers are Android's toast length values, so 0 means short and 1 means long. The named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG say this directly. I could add app-level constants to MoroToast instead, but the framework constants already exist and are what anyone reading Android code expects. So I import android.widget.Toast and use its constants.

The extra 215132 argument in the three-argument overload is a separate parameter. I leave it untouched because its meaning is unclear to me. Each file that gets the constant needs the import, and I should search the rest of the project for other makeText calls that pass raw durations. Nothing at runtime should change, since the constants equal the old literals. A test, if I write one, only needs to confirm that the durations stay the same.